The UI tests repeat the same low-level steps in many places. Reaching the stage's enemy sprite data means fetching the top layer from LevelTrack and then the field. Leaving play means a pause, a wait, a choice and another wait. Leaving the win or lose screen is a short fire sequence that ignores whether name entry appears. These copies drift apart. One of them ends before the menu strip is at rest, and another skips the final wait. PlayTest and its sibling tests should share single, named helpers for these steps so the tests read clearly and behave the same way.

In PlayTest, liveEnemy and two other spots reach the enemies by calling Phone.get("LevelTrack", "topLayer") and then getting spriteData or active on the result. The new-game test leaves play by tapping PAUSE, waiting for state 24, choosing item 2 and waiting for state 20. StageTest and BonusTest do the same things inline. StageTest's leave-play copy stops after choose(2) without waiting for state 20. Their end-screen exit is FIRE, wait for 20, then FIRE again. That exit assumes the record table is showing and never checks whether the score went to name entry. FailTest already has a private fireOnTheLoseScreen and waits for menuActive to reach 0, so the correct sequence exists but stays local to that class.

I am moving these steps into Phone as small static helpers. One returns a top-layer pool field by name. One leaves play through the pause dialog and waits for state 20. fireOnEndScreen is FailTest's helper moved into Phone. leaveTable taps FIRE and waits for the strip to rest. leaveEndScreen composes the two and taps FIRE once more when the game's cursor is 0 or higher, meaning name entry is open. Phone.runOutOfEvents should also use the enemy-field helper. I am not putting all of this into a single leave-anywhere method, because the tests need to assert things between steps. FailTest checks cursor and menuIndex after the first fire, so the smaller pieces must stay callable on their own.

There are edge cases. leaveEndScreen reads cursor right after the 200 ms sleep, which is probably long enough for the menu to settle, but that needs a look. StageTest's continueAt now also waits for state 20, which should be harmless because it goes on to the menu anyway. The tests should still pass unchanged in their assertions. The thing to pin down is that every exit from an end screen finishes with menuActive at 0, whether the score reached the table or not.